The goods-category grid fragment calls its GridLayoutManager through single-letter methods (b, c, e). Nobody can tell from the code what these calls do, and they may not match the support library's public API. The fragment should use the RecyclerView layout manager's real, readable methods, so the code is clear and keeps working with the library.

At present GoodTypeFragment builds a four-column GridLayoutManager and then calls layoutManager.b(GridLayoutManager.VERTICAL). It builds the item decoration with layoutManager.c(). When the user collapses the section, it expands the app bar and calls layoutManager.e(0). From the arguments and context, these are plainly the orientation setter, the span-count getter and scroll-to-position. Their names, though, are unclear, and they probably do not match the public GridLayoutManager API. CategoryView has the same pattern for the layout manager, the flexible divider builder and BaseQuickAdapter, and FavoriteServiceListFragment has it for the flexible divider builder and BaseQuickAdapter. So this fragment should move to setOrientation, getSpanCount and scrollToPosition in the same sweep.

The behaviour must not change. The orientation stays VERTICAL, and the decoration still gets a 7dp spacing and the span count, which is 4. The collapse path still expands the app bar, scrolls the grid to position 0 and reports onToggle(false). A sensible check is that after the collapse action the first visible item is position 0. The decoration should also receive a span count equal to the one passed to the constructor. Other call sites with the same single-letter pattern still need a look.